Several AppTest subclasses each declare the same @After method that calls Served.forgetTheAppsState() so the next test starts clean. This copy-paste is easy to forget in a new test, and a test that forgets it leaks the app's state into later tests. Tests that need a fresh app should get this reset from one shared place.

Right now NavigationTest, ConfigTest, DeepLinkTest, FormsTest, ImagePreviewTest, ShareTest, AnalyticsTest and probably others extend AppTest. Each one adds its own @After method named forget that calls Served.forgetTheAppsState(). That is the same teardown written over and over. A new test class that leaves it out would carry leftover state into the next one, and the failure would show up somewhere unrelated. I could add the teardown to AppTest itself, but I doubt every AppTest subclass wants its state wiped after each test. Some may rely on state staying in place, and that still needs a look. So I'll add a subclass, FreshAppTest, that owns the @After reset. Tests that need a clean app will extend it.

In each of these test classes I switch the superclass to FreshAppTest, delete the local forget method and drop the now unused org.junit.After import. The test bodies stay as they are. I still need to check that the base class's @After method has a name other than forget, or that no subclass still declares forget. Otherwise a subclass method would silently override it, and JUnit would not run the base class's version. To confirm the move, I'll run two of these test classes back to back and check that the second one starts without the first one's state.